In the building search list, the sort bottom sheet hides sort options that have no title, but positions are still treated as if every option were listed. When an untitled option comes before titled ones, the dialog highlights the wrong option and tapping an option applies a different sort. The highlighted choice and the applied sort should match what the user sees.

The fragment builds the dialog list by filtering `viewModel.sort.value` down to titled entries, yet passes `viewModel.sortPosition` unchanged as the selected index. `sortPosition` indexes the full list, so each untitled entry before the current sort shifts the highlight. The reverse happens in `SortSelectionHandler`: it uses the tapped dialog position directly as an index into `sorting`, so the wrong entry is selected and logged. The old comment even says the two index spaces differ, but nothing converts between them. I'll map in both directions from the same filtered index list: titled indices of the full list, `indexOf(sortPosition)` going in, and `getOrNull(dialogPosition)` coming back. I won't change the dialog's data model, which would mean wider changes.

Edge cases: if the sort list is null I keep passing `sortPosition` as before. If `sortPosition` points at an untitled entry, `indexOf` gives -1, so I still need to check how `SortBottomSheetDialog` handles that. In the handler, an unmapped position returns early with no click or GTM event, like the null-list case. Separately, `loadReportManager` should read lat/lon from `viewModel.category` rather than force-unwrapping the fragment's `category`. Tests should use a sort list with an untitled entry before titled ones and check both the preselected dialog index and the entry applied on tap.